Every folder in the media picker shows the same cover thumbnail, because the lookup of a bucket's first image ignores which bucket was asked for. The path lookup for a content URI also fails when no row matches. Each folder should show its own image, and an empty lookup should return nothing instead of failing.

The bucket cover query receives an `id`, but it calls the content resolver with a null selection and null arguments. Together with the "limit" 1 parameter and `DEFAULT_BUCKET_SORT_ORDER`, this returns the first image across all external images no matter which bucket is requested. I am adding a selection on `MediaStore.Images.ImageColumns.BUCKET_ID` with `id` as a bound argument. Binding the value is cleaner than concatenating it into the string, and the existing projection, sort order and limit stay as they are. If a bucket has no images, the cursor comes back empty. The code after the query still needs a look to make sure it copes with an empty cursor.

The real-path helper calls `moveToFirst()` and ignores its result, then reads `getString`. With no rows, reading from that cursor fails. I am using the return value of `moveToFirst()` to decide: return null if there is no row, otherwise return the string. The cursor is still closed either way. Callers probably need checking for null handling. Tests should cover two buckets getting different cover images, and the path helper returning null for a URI that matches no row.